Cancelling a visit from Java calls the suspend `cancelVisit` service, but a failed request is never reported as an error. It also cannot be stopped once started, so stale results can still reach a closed screen. Failures should surface correctly, and an abandoned request should stay silent.

Right now the presenter builds a Java `Continuation` whose context is `EmptyCoroutineContext.INSTANCE`. In `resumeWith` it checks `result instanceof Exception`. A Kotlin suspend function resumes with a boxed `kotlin.Result`, and a failure comes through as `Result.Failure`, not as a raw exception. So that branch probably never matches, and errors likely fall into the success path. Because nothing owns the call, the presenter also cannot cancel it.

I'll create a `Job` and store it in the existing `cancelCall` field so the presenter can cancel it; how that field gets cancelled elsewhere still needs a look. I'll also return the job as the continuation's context. In `resumeWith` I return early if the job was cancelled. Otherwise I clear loading, null out `cancelCall`, and unwrap `Result.Failure.exception`. A non-Exception `Throwable` gets wrapped so `onRequestError` still gets an `Exception`. Tests should cover three cases: a failure reaches `onRequestError`, success still reaches the success handling, and a cancelled job produces no callbacks.